Tapping the "my goods" entry from the store's all-category screen, via StoreOrRankClickListener, goes through a local ArouterNavigator wrapper instead of the ARouter library itself. Route navigation should go straight to ARouter, as the other call sites in the app are being moved to, so routing behaves the same everywhere.

Today StoreOrRankClickListener imports ArouterNavigator from the router package. In the store case it casts the target to StoreAllCategoryActivity and calls ArouterNavigator.getInstance().build("/store/store_my_goods").navigation(activity). Other call sites are moving to com.alibaba.android.arouter.launcher.ARouter, so this wrapper dependency is out of step with them, though some files still call ArouterNavigator.register or buildUri. The wrapper's name and form are unclear, and I would rather not depend on whatever it does beyond forwarding.

The fix is to import ARouter and call ARouter.getInstance().build(...).navigation(activity) with the same path and the same activity as navigation context. Some other files call build statically right after getInstance(); here the call is already chained on the instance, so I only swap the class. The rank branch under default stays untouched. I should check that nothing else in this file still refers to ArouterNavigator. A test should confirm that clicking the store id opens /store/store_my_goods from the activity.